The item panel code still refers to its types and helpers by opaque short names such as ry1, be, tu, ny1 and un. Because of this, the five-argument invoke callback and the panel controller are hard to read, review or change with confidence. A reader cannot tell which object is the receiver scope, which holds panel state, or what draws the panel content. These should carry descriptive names that say what they are for. Behaviour must stay exactly the same.

Today the callback in FiveArgLambda handles kinds 0 and 1 with the same code. It casts arg1 to ry1, arg2 to ey1, arg3 to Function0 and arg4 to na0, and works out the dirty bits from composer.h and related calls. When composer.R says work is needed, it calls tu.c with the receiver cast to be and dirty masked with 0x3fe. Otherwise it calls composer.U(). The header comment and the inline comment also name tu.c. Elsewhere, ItemPanelController implements ny1, holds an un source, and creates and reads be instances as panel state. The action-mode suspend lambda also casts its argument to be.

The logic is fine; the problem is readability. I am renaming ry1 to ItemPanelScope, be to ItemPanelState, tu to ItemPanelContent, ny1 to ItemPanelSession and un to ItemPanelRenderer. I could add comments next to the old names, but a comment at one site does not help at the others. Renaming the types makes every cast and call read clearly.

The rename has to be complete. Every cast, field type, `new` expression and comment that uses these names needs updating, including both identical switch cases and the Kotlin sink cast. Other files probably refer to these types too and still need a look. I am keeping ey1, na0, d4 and the method names a, c, R, U and h as they are, so the masks and control flow do not move. A test should confirm that kinds 0 and 1 still call ItemPanelContent.c with dirty & 0x3fe when composer.R is true and call composer.U() otherwise. It should also confirm that the controller still stores a fresh ItemPanelState built from the event.